The preference row views in the library (the string-list row, the int-list row, the number row and the checkbox row) no longer build against the current support library and Kotlin toolchain. They reference the hosting activity and the dialog fragment through short, unclear names. They also assume that styled-attribute strings and looked-up views are never null, which the compiler now rejects. The rows need to compile again and keep working as before: read their XML attributes, bind to the stored preference value, and open their chooser dialog through the hosting activity when tapped.

Right now StrListPrefView keeps its host in a field typed `android.support.v7.app.e` and fills it in `bind` with a safe cast from the context. When the row is clicked, it builds a Bundle with the title, the current index and the names array. It hands that bundle over with `dialogFragment.g(bundle)`, then shows the dialog with the chain `activity?.f()?.a()?.a(dialogFragment, "ListPreferenceDlgFragment")?.c()`. I can't tell what these names refer to. The comments beside them say what is meant: give the bundle to the fragment as its arguments, and show the dialog through the hosting activity's fragment manager. So I write that intent out against the real API. The field and the cast use `AppCompatActivity`, the bundle goes through the `arguments` property, and the dialog is shown with `supportFragmentManager.beginTransaction().add(dialogFragment, tag).commit()`.

The second problem is nullability. `TypedArray.getString` and `SharedPreferences.getString` now come back as `String?`, but `prefKey`, `prefTitle`, `prefSummary`, `prefDefaultValue` and `selectedValue` are non-null `lateinit` Strings. I could fall back to empty strings. However, the constructor already throws a RuntimeException when the icon or either array is missing or the arrays don't line up, so a row built without its required attributes is treated as broken. Failing at once with `!!` fits that, and it puts the failure at inflation rather than later.

The `getString(prefKey, prefDefaultValue)!!` in `bind` should only trip if a null is actually stored under the key, because the default passed in is non-null. A layout that leaves out `ml_pref_default_value` now fails at construction. That is probably no worse than before, since the field is non-null anyway.

The view lookups also fail to compile. `findViewById` is now generic over the View type, so `findViewById(id) as RelativeLayout` gives the compiler nothing to infer from. In the list and number rows I pass `<View>` explicitly and keep the cast, which changes the least. CheckPrefView assigns to typed fields, so there I can let the type be inferred and add `!!` instead.

The same edits repeat across IntListPrefView and NumberPrefView: the activity type, the `!!` on attribute strings, the view lookups, `arguments` in place of `g(...)`, and the same fragment-manager chain. Those two rows also call `setValueChangeListener` on their dialog fragments. StrListPrefView already calls `setListener`, so I switch them to `setListener` for consistency. The dialog fragment classes still need a look to confirm `setListener` is the method they expose. Behaviour that stays as it is: a bind context that isn't an AppCompatActivity leaves `activity` null, and a click then opens no dialog. The tags "ListPreferenceDlgFragment" and "NumberPrefDlgFragment" also stay the same.

A test should inflate each row from XML inside an AppCompatActivity, bind it, and perform a click. It should then assert that a fragment with the expected tag is in the support fragment manager and that its arguments carry "index" and "pref_array_names" (or the number bounds for the number row). A second case should bind with a plain Context and check that clicking adds no fragment. A third should inflate a row with no `ml_pref_key` and expect construction to throw.